The floating copy/paste/cut bar in the word editor still reads its zoom and scroll offsets from the old editor view and asks that view to redraw. The editor screen is now a different view, and zoom and offsets belong to the page area inside it. The bar should be drawn over the selection anchor at the page's current zoom. Taps on its icons must hit-test with that same zoom and those same offsets. Pressing or releasing an icon should refresh the page so the pressed and normal images show. Otherwise the bar is misplaced or taps miss.

Right now EditMenu takes zoom and the offsets from EditorView.instance.settings. The draw path scales the canvas by 1/zoom and translates to x*zoom, y*zoom minus buttonScale, so the bar stays the same size on screen. handleTouch works out vx and vy by subtracting offsetX and offsetY, each multiplied by zoom, from the event position. It then tests strictly between y*zoom - buttonScale and y*zoom vertically, and between x*zoom and x*zoom + width horizontally. The icon bands use the copy width and the 20 and 40 pixel gaps. After a press or a cancel it calls EditorView.instance.postInvalidate().

The word editor screen is now DocumentView. It is a RelativeLayout whose one child table holds the toolbar rows above a scrolling page area, and that area holds a PageView showing one PageBlock at a time. Zoom and the offsets now live on that page view, so EditMenu has to read DocumentView.instance.pageView.zoom, offsetX and offsetY. Redraws have to go to the page view as well. The bar is painted into the page canvas, which is why its draw code undoes the zoom. Invalidating the outer RelativeLayout would probably not redraw that child, and the pressed icon image would not appear. That is why I call postInvalidate on pageView itself and not on the DocumentView.

I could hand EditMenu a reference to the page view, or cache zoom when the bar opens. But the class already reaches its host through a static instance, just as it does with MainOffice.instance. A cached zoom would go stale if the user pinches while the bar is open. Reading the live fields at draw time and at touch time, all from one object, keeps drawing and hit testing in step. That matters because the comments tie the icon offsets in draw to the ones handleTouch uses. So I keep the pattern and only swap the source. The geometry, the strict bounds, the gap offsets and the listener calls stay exactly as they are.

There are edge cases. DocumentView can also be built as a header/footer editor held in parentInstance, and it does not replace instance. If the bar is ever shown while that editor is open, it will still follow the main document's page view. Whether the menu can appear there needs a look. DocumentView.instance or its pageView could also be null before the screen is set up, so I should check that the bar is never drawn or touched that early. A down in a gap between icons is still consumed and sets no pressed flag. An up outside the pressed icon clears the flag without calling the listener.

Other code probably still uses EditorView.instance.settings or EditorView.instance.postInvalidate and needs the same move. A project-wide search is needed so nothing still points at the old view. The import here changes from EditorView to DocumentView.

A test should pin down the hit area at several zooms. Take the case from the comment: zoom 1, y 300 and buttonScale 60 should hit rows 240 to 300. At zoom 2 the bar should sit at twice the anchor. Non-zero offsetX and offsetY should shift the hit area by offset times zoom. Each icon band should trigger only its own onCopy, onPaste or onCut on release, and only when the release lands inside that band. A press and a cancel should each invalidate the page view so the icon image updates.